After a timer is stopped or finishes, reopening the timer screen leaves it stuck. The hour and minute fields do nothing when tapped, and the open, close, on, off and alarm option controls only show the "timer can't be changed" message. So a new timer cannot be set up until something clears the old record. A stopped or finished timer should count as no timer. Reopening the screen should let the user pick an action and a duration and start a fresh one. A timer that is really running should stay locked as it is now.

In the activity, one field, `timerInfo`, decides whether the schedule can be edited. Its doc comment says null means no active timer and anything else locks the time fields, action icons and alarm options. Every guard in `onClick` checks only `timerInfo != null`. That covers `tvTimerHour`/`tvTimerMinute`, which return silently, and the eight open/close/on/off selected and deselected icons, which show `error_timer_change` through `DialogUtil.showOkButtonDialog`. The `alarmOptionClickListener` uses the same check.

That test is too coarse. When the screen loads a device's timer after it has been stopped or has run out, the record that comes back is probably still non-null, with an EventType of -1 marking it as stopped or finished. So `timerInfo` gets set and every editing control refuses. The user sees a "Start" button but cannot choose an action or a duration to go with it. Null is not the only "nothing running" state. The -1 event type is one too.

Another fix would be to reset `timerInfo` to null whenever the loaded record has EventType -1. I prefer not to do that. The object probably feeds other parts of the screen, such as the stop/start flow and the display of the last schedule, and wiping it at load time could change behaviour I am not reasoning about here. Widening the guard keeps the data and changes only what "active" means for editing. I am also keeping the condition written out at each guard, `timerInfo != null && timerInfo.getEventType() != -1`, rather than moving it elsewhere. There are ten sites, each already a self-contained check followed by the same dialog or silent return, and the pattern stays easy to read. The field's doc comment and the two inline comments that said "while a timer exists" need rewording to say "active", so the documented contract matches the check.

On edge cases, the null test must come first so the `getEventType()` call short-circuits when there is no record. Only -1 is treated as inactive. Any other event type, including the open (1) and close (2) actions the test writes, still locks the controls, so a running timer behaves exactly as before. The silent return for the time fields and the explanatory dialog for the icons and options stay as they are. I still need to look at whether `btnStartTimer` and the countdown setup have their own `timerInfo != null` assumptions that would block a restart. The reported symptom and the test flow suggest starting works once the fields can be edited, but I want to confirm it.

The existing timer test already starts a close timer for 1:30, checks the stored EventType and schedule, then stops it and checks `IsEnabled` is false and the display reads "00 Hrs". I am pulling the pick-action, pick-time, tap-Start and wait-for-Stop sequence into a small helper in the test. That lets the same steps run a second time without copying them.

The new part of the test should reopen the timer screen from the device detail after the stop. It should wait until the dialog shown on load is dismissed, since that is when the stopped timer has arrived. Then it picks the open action with 0:45, starts, and asserts the stored EventType is 1. That pins down the regression: a stopped timer record must not lock the screen, and a new timer with a different action must actually reach the backend.